Saving or sharing an image from the share bar reports "Image saved" even when nothing was written. For example, this happens when the target folder cannot be created. The mail button still launches a share with a missing attachment. A folder name given without a leading slash also ends up in the wrong place. Saving should fail visibly, and sharing should not start.

Right now SaveImage shows the "Image saved" toast before it does anything. It builds the folder path by joining the external storage root string directly to filaname, with no separator. It swallows FileNotFoundException and IOException and returns true on every path. So a name like "PhotoEditorFx" gets merged into the root's last path segment. When a plain file sits where the folder should be, mkdirs fails quietly, opening the stream throws, and the user still sees success. The mail click ignores the return value and fires ACTION_SEND anyway. I will build the folder with new File(root, filaname), add the "/" before the file name, and return false from both catches. The toast moves so it only shows after the write, and bos.close() goes in a finally. The mail handler returns early when the save fails. Its MIME type should be image/jpeg, since the file is JPEG. The test puts a file in place of the folder, clicks save and mail, and checks that there is no toast and no started activity. It then removes that file, sets a folder name without a slash, saves, and expects exactly one file in the folder.